When the server rejects an FCM token registration with an error HTTP status, the app still records the token as sent. Because of this, it never retries and the device can stay unregistered for push. The "sent" record should be true only when the server actually accepted the token.

Right now sendRegistrationToServer calls registerGcmId(map).execute(), throws away the body, and then writes sent_fcm_token_to_server as true. That happens every time execute() returns, whatever the status. Retrofit returns normally on 4xx and 5xx responses and only throws IOException on transport failures. So a rejected request gets marked as sent. The catch block is the only place that resets the flag to false. The fix is to take the result of isSuccessful() from the Response and write that value to the flag. I'm choosing this over adding a separate status check in a new branch because it keeps a single write path, and the IOException path stays as it is.

A non-2xx status now leaves the flag false. The flag is probably what decides whether another registration attempt happens, so the code that reads it still needs a look to confirm a retry really occurs. The Javadoc and the inline comment have to be updated to describe the new outcome. A test should mock a 500 response and assert the flag is false, mock a 200 and assert it is true, and check that an IOException still clears it.